The same "read a sale price from text, falling back to zero when it isn't a number" logic is copied as a try/catch block across many adapters and activities, including the route details screen. The copies already differ slightly. We want one shared way to read a price or an amount, so every screen treats bad input the same and future fixes land in one place.

In RouteDetailsActivity the sale price is parsed with Double.parseDouble inside a try/catch. A NumberFormatException gives 0, and the result is cast to int. A price of 0 makes the view show "详询客服"; any other value shows the string resource plus the int and "起". The same block is repeated in DmGridAdapter, SearchResultActivity, ZiyxRightAdapter and the country, travel and Banzizhu third adapters. Some copies check for null first and this one does not. I'll add a small static helper in the utils package that returns the parsed double, or 0 when the text holds no number. Each call site stays responsible for the int cast and the zero test.

I deliberately keep the helper's behaviour identical to today's. A null string still throws, so call sites that guard null keep their guard and this activity's behaviour doesn't change. Handling null inside the helper would quietly change behaviour wherever no guard exists. Tests should show that "", ".", and "abc" give 0, "1999.9" gives 1999.9, and null still throws. The helper's doc also mentions decimal entry fields, so the remaining callers probably still need a look.